The serializable tender detail class is named getMemberShips. That reads like a method and says nothing about what the class holds, which makes the code that stores and returns the tender item detail on setDisableFeedback confusing. The class needs a name that describes it, and its field, setter and getter types should follow that name. Serialization behaviour must stay as it is.

Right now setDisableFeedback keeps a tenderItemDetailParams field typed as getMemberShips. It accepts one through setTenderItem and hands it back from getTenderItemDetail. The field, the setter and the getter all describe this as the tender item detail, but the type name looks like a getter for memberships. I'm renaming the class to TenderItemDetail. The alternative, renaming the members to match the class, would spread a misleading name further and would change a public accessor for no gain. In this file, only the field type, the setTenderItem parameter type and the getTenderItemDetail return type change. The parameter name getmembership can stay for now.

The comment on the field says the detail must itself be serializable for this object to serialize. The renamed class still implements Serializable and keeps its fixed UID. However, the class name is part of the serialized form, so data saved under the old name probably won't deserialize, and that needs a look. Every other reference to getMemberShips across the project also needs updating. A test should round-trip a setDisableFeedback with a tender item through serialization and check that getTenderItemDetail returns an equivalent object.